The apply-record screen, ApplyRecoredActivity, calls its list adapter and SmartRefreshLayout through cryptic one- or two-letter methods: J, l0, o, b, c and y. That makes the paging and refresh handling hard to read and review, and it makes the screen inconsistent with the sibling screens being cleaned up alongside it. The screen should use the libraries' real, descriptive method names, with exactly the same behaviour: the same refresh and load-more completion, the same last-page detection, and the same list replacement or append.

Right now showTasks calls refreshLayout.b() and c() before its null check, so every response ends the load-more and refresh animations. It then calls y() when getCurrentCount() is below query.getPageSize(). On the first page it replaces the adapter's data with l0, and on later pages it appends with o. showError calls the same b() and c(). The child-click handler reads the row through adapter.J(position) to put its id under "ApplyRecordId". None of these names says what it does. The inline comment even refers to "the y() call", which is unreadable.

I'm mapping each call to its named counterpart: b and c become finishLoadMore and finishRefresh, y becomes finishLoadMoreWithNoMoreData, l0 becomes setNewInstance, o becomes addData, and J becomes getItem. RecruitApplyRecordActivity, which I'm updating in the same pass, uses addData and getItem, and finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData in the same places. That is a good cross-check. For the first-page replace it uses setList, not setNewInstance. I still want to confirm which one l0 actually corresponds to in our adapter version, because setNewInstance keeps the passed list instance rather than copying it. The order of finishLoadMore and finishRefresh before the null return stays the same, so a null result still stops both spinners. The comment about y() gets the new name.

The risk is choosing a wrong mapping that still compiles. A quick check is to load a short page, for example 7 rows with a page size of 10, and confirm no-more-data is shown. Then refresh and confirm the list is replaced and not appended. Finally, tap tvResumeSubmitted and check that the right id reaches ResumeSubmittedActivity.